Only Italian has any test coverage today. A missing line or a stray '^' in another language file goes unnoticed until that text shows up wrong or blank on screen. I want a check that every shipped language file has a complete table and that every line the screens show is usable.

The existing LanguageTest switches the phone into Italian and checks one string, "SCEGLI GIOCO" at index 2, plus the saved language. No other language file is ever loaded in a test. A truncated or badly split file for another code would probably only show up as a blank label or a caret on screen. I think '^' is a separator or continuation mark in the raw data, but that still needs a look. Switching the UI through each language via Phone would be slow and would still cover only the text that menu shows.

So I call GameCanvas.loadTextTable directly through reflection, since it is private and static. I loop over Mid.languageCodes so any new language is covered without editing the test. For each code I require exactly 82 entries. Then, for the fixed set of indices the screens read, I require each line to be non-empty and free of '^', with the code and line in the message. I am not asserting any wording, because only the table's shape should be pinned down.